The camera-capture flow in the attendee form uses a bare literal 1888 as its request code in two places that must stay in agreement. Replace such magic numbers with named values so the link between launching the camera and handling its result is clear and cannot drift.

Right now the attendee form launches the camera with startActivityForResult(cameraIntent, 1888), and onActivityResult calls loadCapturedPhoto only when requestCode == 1888. Nothing ties the two literals together except a comment. If someone edits one and not the other, the photo silently never loads. The attendance and registration forms repeat the same 1888 pattern. In the same sweep, SDK-level checks, the location-mode check and the required-field ids in the view model are being moved from literals to named constants.

I'm using a REQUEST_TAKE_PHOTO constant at both sites here rather than a local final in the method, because both methods need it. Where it is declared, probably in BaseFragment or per class, still needs a look so that its value stays 1888 and all three forms agree. The behaviour should not change. A test should check that a result delivered with the camera request code still triggers loadCapturedPhoto and that other codes do not.